The click listeners carry leftover clutter: in the multi-action listener, the image URI is checked through one variable but then parsed from a second, needlessly re-read copy with unclear names. The check and the parse should plainly use the same value so the code is easier to follow.

In the android.resource branch, the code tests the local imageUri with startsWith, then reads photoViewHolder.imageUri again into imageUri2 and parses that into a variable named parse. The local probably came from the same field, but reading it twice means the value that passed the check is not clearly the value that gets parsed. The names imageUri2 and parse also say little. I will parse the local imageUri directly, call the result uri, and take getLastPathSegment from it. Nothing else changes: toIntOrNull still yields a resource id or null, and a non-number still leaves savedImagePath unchanged, as the comment says.

The same tidy-up applies to the other listeners. ReloadClickListener drops an unused Context local and its import, and CallbackClickListener renames vh to holder. A test should check that an android.resource URI with a numeric last segment is decoded, and that a non-numeric one leaves savedImagePath unchanged.